Network request classes that return a Response2 put the response body in the `code` field and the OK / NETWORK_ERROR / GENERAL_ERROR result in `data`. That is backwards and easy to misread. The fields should mean what their names say: `code` holds the result code and `data` holds the body text. Every request that builds a Response2 should follow this.

Today the timezone fetch request builds its result with `new Response2(0)`. It records `httpStatus` and then stores the text from `stringLogger` in `res.code`. It sets `res.data` to OK for 200, 204 or 304, and to NETWORK_ERROR for any other status that still produced a body. With no body it sets `code` to null and `data` to GENERAL_ERROR. The inline comment even says the body is "kept in code". Any caller reading `res.code` as a status gets a string, which is the confusion I want gone.

I'm swapping the two fields in every branch, so `data` carries the body or null and `code` carries the ResponseCode. I'm also switching to the no-argument constructor. The status conditions stay exactly as they are, including the 304 case here. The same swap goes into the other request classes, such as UserFieldsRequest, JoinChannelRequest, GetMessageRequest and FetchOembedRequest. Response2 itself and every consumer that reads these fields probably need matching changes, and I still need to check them. Tests should pin down each branch: 200/204/304 gives OK with the body in `data`, another status gives NETWORK_ERROR with the body, and no body gives GENERAL_ERROR with null `data`.